Three Compose UI tests each carry their own copy of the same helper: a loop that walks the semantics nodes and collects every text part into a list of strings. TagDetailTest, MyDevicesScreenTest and FirmwareUpdateTest should share one implementation instead. That way a fix or tweak to how on-screen text is read lands everywhere at once, and the test files get shorter.

Right now TagDetailTest's static texts(root) walks nodes(root). For each node that has SemanticsProperties Text in its config, it appends getText() of every AnnotatedString part, in node order. MyDevicesScreenTest and FirmwareUpdateTest have the same body, differing only in the list's name and in where the nodes come from. SemanticsTree in app.devices.ui already gives the tests findRoot and the recursive node collection, so the text extraction belongs there too. It should take the node list rather than a root, because each test gets its nodes slightly differently (root argument versus an instance method). Taking a list keeps their nodes() helpers unchanged.

The shared version has to keep the exact behaviour: nodes without Text contribute nothing, multi-part texts are flattened in order, and duplicates are kept. Each test's texts then just delegates. Its own AnnotatedString import can go. The other semantics imports may still be needed by the click helpers, which I'll check, along with whether ArrayList is still used. The existing assertions on texts() in all three tests should keep passing unchanged. That is the real check.